There is no test showing that the partner age range a member saves actually filters the 相亲角 (matchmaking corner) list once its toggle is on. Such a test is needed so that filtering regression is caught. It needs several members to post corner entries, which only MatchTest currently does, inline.

MatchTest posts its corner entry by hand. It calls OKHttpUtils.getRequest on "app/forum/addXiangqinjiao" with a JsonBuilder holding signature, find_signature, house, type 10 and picture "files/banner.png". It then waits on a flag that the RequestCallback's onSuccess sets. The new partner-filter test needs the same thing for two members of different ages. Copying that block into a loop would duplicate the callback boilerplate, so I am moving it into AppTestBase as a static helper next to waitFor.

The helper takes a JsonBuilder with the caller's own fields. It adds the type and picture that the publish screen always sends, then blocks until the backend answers. MatchTest keeps its signature, find_signature and house fields and drops its now-unused imports. onError stays empty, so a failed request only shows up as the waitFor timeout. The new test should pin down that both entries show at first, and that after the age toggle turns on, only the member inside 18-22 remains.